Sharing a whole device with a friend needs each channel to carry the device password the share hands it. A channel should also take a share's powers, weekdays and periods in the same way any other sub-device part does. Today a channel has no place to keep that password, and only channels can take share settings.

SubChannel today has its own setShareConfigParam, which copies powers, weekdays and periods from a ShareConfigParam. Those three setters already live on SubDevice, so the method is not specific to channels. Group and User code that works on a list of SubDevice for a channel or subdev share cannot apply a share's settings without casting each entry to SubChannel. Moving the method up to SubDevice, which then imports ShareConfigParam, lets every part take share settings. SubChannel keeps the behaviour through inheritance and drops its import. Callers that used the SubChannel method probably still compile, but I need to check that none relied on it being channel-only.

A whole-device share also has to give each channel the device password, and SubChannel has no field for it. I am adding a plain password field with a getter and setter. It is not transient, so it probably travels with the object through the Serializable chain, unlike channelAbility. Tests should check two things: a channel in a device share ends up holding the password, and setShareConfigParam on any SubDevice copies all three values.